Equality checks in this class and across the project go through a helper with an unclear name, q.h_2.b. That makes the intent hard to read and ties many files to an obscure helper. Every such null-tolerant equality check should use the standard Kotlin equality intrinsic, and behaviour should stay exactly the same.

In ChannelCatalog, q.h_2.b appears in three places. One checks whether a resolved channel's ms43Name is the "@load" placeholder, which decides between returning the channel description and classifying the table title. One checks the same placeholder in MS43X mode before replacing the name. The third compares a prefix sublist of arrayList with a channel's pathParts to pick matching specs. In every case the helper acts as a null-safe equals. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics: true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first. The name field may be null, and the result for null must not change.

The same substitution runs through many other classes, mostly equals methods such as LogSample, BlockItem and Ms45Ident, plus a few UI and payment paths. LabeledPart swaps its import as well. Once all callers are converted, whether q.h_2 is still needed still needs a look. A test should confirm that "@load" still routes to classifyLoad and that prefix matching of pathParts selects the same specs as before.